In the mail web view client, the factory method `newInstance` and the constructors of `MailWebViewClient` and its two nested subclasses name their attachment list parameter with the single letter `a`. A reader has to trace the assignment to `attachmentList` to learn what it holds, and tooling hints show `a` too. The parameter should have a descriptive name across all four signatures so the code reads clearly. Behaviour must not change.

Today `newInstance(List<InlineAttachmentVO> a, String roomID)` checks whether `Build.VERSION.SDK_INT` is below `LOLLIPOP`. If so it builds a `PreLollipopWebViewClient`; otherwise it builds a `LollipopWebViewClient`. Each of those hands `a` and `roomID` to the private `MailWebViewClient` constructor, which stores `a` in `attachmentList`. The name `a` is only clear from that final assignment, while `roomID` next to it is already descriptive. I plan to call it `attachments`, which matches its type and the `attachmentList` field. I am not reusing the field name itself, so the base constructor needs no `this.` qualifier for the list.

This is a pure rename of parameters. Java call sites pass arguments by position, so callers of `newInstance` are unaffected and no other file needs editing. I have to rename every use inside each signature: the version branch in the factory, the two `super(...)` calls in the subclasses, and the assignment in the base constructor. A missed one would fail to compile rather than change behaviour, so the compiler covers that edge. No new test is really needed. Any existing test that checks the right subclass is picked for the SDK level, and that inline attachments still resolve, should keep passing unchanged.